Across the app, views are hidden by passing the bare integer 8 to setVisibility. Readers have to remember, or depend on a comment, that 8 means GONE. We want these hide calls to say plainly that they remove the view from layout. Behaviour must not change.

In BaseTopTipView, both spots that hide the tip call setVisibility with the literal 8. The first is where becoming low priority hides the tip at once. The second is the branch in the overridden setVisibility that calls super.setVisibility when lowPriority is set. One comment even has to explain that "8 is GONE". Using View.GONE keeps the value the same and makes the code say what it means. The class already extends RelativeLayout and implements View.OnClickListener, so View is probably already imported here. Other classes that touch only CountDownTimer or a listener interface need an import of android.view.View added.

I am keeping this change narrow. The listener callback still receives onVisibilityChanged(8). setVisibility(0) calls elsewhere stay as they are for now. Comments that spell out the number are not part of this change either. Since the values are the same, I don't expect any test to move. The check is that everything compiles and that the hide paths still reach the same state.